Cancelling an account by password on the password cancellation screen is broken in two ways. After a successful verify-code step, the app routes to "com.bradelor.moduleperson.bussiness.cancellation.VerifyCancellationActivity", a misspelled path, so the verification screen never opens. On a wrong password, the error toast is shown from a callback that is not on the main thread. Both should work so users can finish deleting their account.

At present the verify-code observer in PswCancellationActivity routes with Router.build to "com.bradelor.moduleperson.bussiness.cancellation.VerifyCancellationActivity". The cancellation classes live under the business package (BaseCancellationConfirmActivity is in com.bradelor.moduleperson.business.cancellation), so the double-s path probably matches no registered screen. I correct the route string to business and leave the rest of the observer as it is. Other callers with the same misspelled route still need a look.

showPasswordError calls JAToast2.makeText and show directly. It is called from the login callback, which runs off the main thread, and showing a toast there can fail or crash. I keep the single call but wrap it in runOnUiThread, and note in a comment why. I choose this over changing the callback itself, because other callers may rely on the thread it runs on. The two-argument JAToast2.makeText gives a short toast. A test should enter a wrong password, confirm the dialog and wait until the latest toast reads SRC_device_password_error. It should then enter the right password and check that the account is deleted and MainLoginActivity starts.